The audio player activities name the same things differently from one screen to the next. The cache-status task, the playlist loader tied to the cache service, and the cache-connected flag each go by a different name in each activity. The names should match across activities so the shared service-connection code is easier to follow and maintain.

In Audio95367 the PlaylistLoader field is called pendingLoad and the CacheStatusTask field is called pendingTask. The sibling activities use their own names for the same roles: metadataTask, loadTask, playlistService and playlistLoader. Even the cache-connection flags differ, cacheEnabled in one activity and serviceStarted in another. The CacheServiceConnection for this activity already sets cacheServiceConnected and clears the loader when the service disconnects. "pendingLoad" says nothing about that link to the cache service, so I'm settling on audioCache for the loader and cacheStatusTask for the task in every activity. I'm renaming rather than pulling these into a shared base class, because the task types differ per activity and that refactor is larger than needed.

The rename has to reach every place the fields are used. That means the cancel-and-null block in the teardown path, CacheServiceConnection's onServiceDisconnected, and probably other references in this class that I still need to check with the compiler. Behaviour should stay the same: teardown still cancels the task with cancel(true) and clears it, and disconnect still nulls the loader. A test should confirm both of those.